In SocketAckHandler, the JSON reply taken from the acknowledgement arguments is held in a variable called jSONObject2. That sits right beside a different jSONObject, so readers easily confuse the two when they follow the receiveNext branch. The variable should get a name that says what it is, with behaviour left exactly as it is.

When the socket is present and connected, the handler casts args[0] to a JSONObject and stores it in jSONObject2. It then checks whether that object has receiveNext set to true. If so, and an activity is current, it runs a SwitchedCallTask on the UI thread. That task is built from jSONObject, which is a different object from the reply. The two names differ only by a digit, so it is easy to misread which object feeds the check and which is passed into the task. I'll rename the local to reply, since it is the server's acknowledgement payload.

This is a rename of a local variable and nothing more. The cast, the has/getBoolean check, and the use of jSONObject in the task all stay the same. The existing comment about args[0] having to be a JSONObject and an empty array throwing still applies. EventDispatcher gets the same kind of cleanup for action2. No new test is needed; existing behaviour tests should pass unchanged.